The market screen shows futures, index and forex tabs as child fragments. When the host fragment is recreated after a configuration change or after the process is restored, it builds three fresh tab fragments and adds them again, even though the system has already restored the old ones. The result is duplicate, overlapping tabs in the container, and tab switching drives instances the user cannot see. After recreation, the screen should reuse the tabs it already has. It should show exactly one set, with futures visible and the other two hidden.

Right now initView always calls newInstance for FuturesFragment, ExponentFragment and ForexFragment and puts them in mFragmentList. It then calls loadMultiRootFragment, which adds all three to R.id.fl_container in one transaction and hides every index except 0. After that it calls showFragment(0), hindFragment(1) and hindFragment(2). The child fragment manager keeps its fragments across recreation, so on a restore the old instances come back and three more get added on top. mFragmentList then points at the new ones, and the restored ones stay orphaned in the container.

My fix is to tag each fragment with its class name when loadMultiRootFragment adds it. Then initView can first look up each fragment with findFragmentByTag on getChildFragmentManager. If all three are found, I treat the state as restored: I keep those instances and skip loadMultiRootFragment. Otherwise I create fresh instances and add them as before. Checking against savedInstanceState would be another option, but looking the fragments up by tag gives me back the actual objects I need for the show and hide calls.

One edge case is a partial restore, where only some tags are found. In that case I create all three new, which is consistent with the non-restored path. Also, fragments restored from a build without tags won't be found at all, so a restore across that upgrade still adds a second set. The explicit show and hide calls still run in both paths, which resets visibility to futures, matching C.marketPositionOne = 1. A test should rotate the device and assert that the child manager holds exactly three fragments, each tag mapped to the same instance that is in mFragmentList, with only futures visible.